The system-bar set-up here runs on its own copy of the inset machinery, separate from the edge-to-edge path. It goes through a general-purpose helper to stop the decor fitting system windows, and through a class that also wraps camera image planes to stand in for the keyboard controller. It also has its own per-API controller family. Both window set-up paths should share one set of per-API insets controllers and the standard AndroidX call. Bar colours and light-icon behaviour must stay the same on every API level.

Today this applier turns off decor fitting through DataConverter. It picks the status and navigation colours from the styles' darkColor and lightColor fields, using z and z2. It wraps the decor view in a RequestDispatcher and then builds one of four SystemBarsController variants by SDK level: 35 and up, 30 and up, 26 and up, and everything else. The light-bar flags are then set as the inverse of the dark flags. The trouble is that RequestDispatcher plays two unrelated roles, since the image proxy also builds it from an image plane. The controller family also duplicates the one the edge-to-edge set-up already uses.

I'll call WindowCompat.setDecorFitsSystemWindows directly instead of going through DataConverter. The keyboard holder becomes a small type of its own, and the image-plane role moves to a dedicated wrapper in the image proxy. The controllers become the shared InsetsControllerImpl hierarchy. Below 26, the controller sets the light-status-bar system UI flag and leaves the navigation bar alone. From 26 it also sets the light-navigation flag. From 30 it uses the window's WindowInsetsController appearance bits. The style objects probably become the same range type edge-to-edge uses, so the dark colour maps to end and the light colour to start. I must keep that mapping exact, or the bars swap colours. The branch for 35 and up still needs a look to confirm that its chosen controller behaves correctly there.

Tests should check the following. The controller class chosen at each SDK boundary (25, 26, 29, 30, 34, 35) is right. The dark flag picks end and the clear flag picks start. Light icons come on exactly when a dark flag is false. Below 26, the navigation call changes nothing.